The invite screens still use the old HTTP helpers, URL builder, models and adapters: `ApiHelper`, `HttpClient`/`ResponseListener`, `StarUser` and `WechatFriendAdapter` in the WeChat invite page. The rest of the app is moving to a consolidated set of utilities, models and invite adapters, so these pages must follow. Two things must keep working as before. One is the WeChat invite page's star recommendations, loaded when its view is created. The other is the download-link share, which sends platform "0". Apart from the move, behaviour should not change: same endpoints, same parameters, same handling of the `ok` flag.

The WeChat invite fragment implements `ResponseListener`. In `onCreateView` it requests "/recommend/stars/1.0" through `HttpClient.request` with a URL from `ApiHelper.buildUrl`. On a click it requests "/share/downloadLink/1.0" with platform "0". Results arrive in `onApiResponse`, which checks `ok`, parses "stars" into `StarUser` objects with `ApiHelper.parseList`, and keeps the old list when that returns null. `onApiError` is empty. The download link is posted to the UI thread through a runnable.

The sibling invite fragments (Weibo and phone) are being moved to the new layer: `Http.post`, `JsonCallback`, `AppUtils.buildApiUrl`. This fragment has to move with them. I expect the old classes to go away, and once they do, this file would no longer compile. So the change is mechanical:
- implement `JsonCallback`;
- rename the callbacks to `onSuccess(String, JSONObject)` and `onFailure()`;
- swap the request and URL calls;
- parse with `AppUtils.parseNestedList` into `UserSummary`;
- use `InviteStarListAdapter` for the list;
- post `WechatShareRunnable` instead of `WechatLinkRunnable`.

I'll keep the same paths and the same `url.endsWith` dispatch, so routing doesn't change. I could add a thin wrapper around the old helpers instead. That would leave two HTTP styles in the invite package, and the other fragments already use the new one directly, so I won't.

Some things need checking rather than assuming:
- `Http.post` should send the same request the old `request` sent and invoke the callback with the full URL, so that `endsWith` still matches.
- `parseNestedList` should return null when "stars" is missing. The comment says the old list is kept and message 0 goes out only for a new list, and that logic depends on the null.
- `UserSummary` must carry whatever fields the adapter and handler read.
- `WechatShareRunnable` must exist and take the fragment and link the same way the old runnable did.
- `onSuccess` should still declare `JSONException`, matching the interface.

Outside this file, the adapter, model and runnable classes have to exist under the new names. Any other users of the removed helpers must be migrated at the same time.

Tests should pin down three things:
- a stars response with `ok` true and a "stars" array fills the list and sends message 0;
- a response with no "stars" leaves the existing list untouched;
- the download-link request still carries platform "0" and ends in the link being shown on the UI thread.